For instruments with custom key lists, turning on the higher octaves still drops keys near the top of the range. A string at MIDI 108 (C8, about 4186 Hz) never appears. The extended lower and higher ranges should cover the full keyboard for instruments too, not just the chromatic instrument 0.

In getFrequencies, keyLow and keyHigh start as 1-based positions in TuningConstants.frequencies (37..73), and the octave flags probably widen them as positions too. Instrument 0 uses them as slice bounds, which is correct. Other instruments compare them against MIDI keys, where MIDI = position + 20. When a flag is off, the code replaces the bound with the MIDI value (57 or 93). When a flag is on, it keeps the position value. With higher octaves enabled, the top bound is 20 too low, so keys such as 108 are skipped. The lower bound has the same mismatch.

The fix is to add 20 in the else branches so each bound is converted to MIDI in both cases. That gives a full span of 21..108, and I'll update the doc comment to say so. Rewriting the earlier position arithmetic would disturb instrument 0, so I'll leave it alone. A test should insert an instrument with keys 74 and 108. Without octaves it should get one frequency. With higher octaves, 4186.01 should be the second entry.